The feature tables for each file-format version refer to features through the MpnozFeature type, and they take the empty "no new features" marker from VersionManager. Feature identity is therefore tied to version-management code instead of living in its own place. Feature identifiers and the per-version feature constants should come from a dedicated features area. Every version table, including version 38, should use that shared vocabulary. Behaviour must not change: the same features stay disallowed per version, and the feature-usage checks return the same answers.

FeatureTable38 currently sets newFeaturesForVersion from VersionManager.NO_FEATURES. It builds featuresNotAllowed as an ImmutableSet of five MpnozFeature constants: the three press-block features, the press valve block and the SIL3/KAT4 output block. It also overrides isUsingFeature with an MpnozFeature parameter, and the override only passes through to the superclass. The problem is structural. The feature type and the "no features" constant sit with version management. The features are moving into a separate features package with its own identifier type, FeatureId, and the per-version constants are moving into FeatureVersions.

In this class I add an import of FeatureId from the features package. I swap the NO_FEATURES reference to FeatureVersions, rename each constant in the disallowed set to the same name under FeatureId, and change the isUsingFeature parameter type. The @Override only stays valid if the base method in TableVersion37, and probably the whole hierarchy, changes signature too. So all tables have to move together; 43, 53 and 64 get the identical treatment. I could keep MpnozFeature as an alias, but that would leave two names for one concept, so a clean rename across the tables is simpler. The set contents and their order stay as they are, and so does the comment about the order that buildUpCompleteFeaturesList relies on.

Callers of isUsingFeature elsewhere still need a look, because they must now pass FeatureId values. A test should pin down that version 38's disallowed set holds exactly these five features. It should also check that the complete supported list matches the previous result, and that isUsingFeature returns the same value as the superclass.